The product group list resends the "refresh food detail" broadcast every time the highlighted row is rebound, for example when the user scrolls it back into view or the list is notified of changes. The detail pane then reloads repeatedly for a group that did not change. The broadcast should go out once when a group becomes selected, including the initial first group, and not on later rebinds.

Right now onBindViewHolder checks whether the position matches selectItem. If it does, it applies the green styling and builds an Intent with action "action.refrsh_foodDetail" and the group info as the "gropInfo" extra, then calls sendBroadcast. Binding runs for many reasons besides selection: scrolling, recycling, any notify call. So the broadcast fires far more often than the selection changes. The styling has to be reapplied on every bind, but the broadcast should not be.

I'll add a boolean, selectionPending, that starts true so the first bind of group 0 still sends the broadcast as the field comment promises. When the selected row binds, it sends only if the flag is set, and it clears the flag first. setItemSelection sets the flag again, so each new selection produces exactly one broadcast when its row next binds. I could instead send the broadcast straight from setItemSelection, but that method only receives a position, and it would need the data list to build the extra. The first-bind case also has no setItemSelection call, so it would need separate handling. An edge case: calling setItemSelection with the same position still rebroadcasts, which seems right for an explicit reselect. A test should bind the selected row several times and expect one broadcast, then call setItemSelection and rebind and expect exactly one more.